The self-reading history screen builds its network pipeline differently from the other list fragments. It goes through a set of unclearly named stream calls and a separate article mapper. Both loading the first page and loading more should use the same shared response-unwrapping, error-checking and threading as the other screens, so failures and thread hand-off behave consistently across the app.

Today both loaders call `presenter.getReadingHistory`: the refresh path with a cursor of 0, and the load-more path with `getLastArticleId()`. The response goes through `ResponseTransformer`, then `ArticleMapper` from a different package, then `RxSchedulers.ioThread()`, and ends at the observer. The chaining methods `l`, `e` and `z` have unclear names, which makes the intent hard to read. The sibling fragments are moving to a common shape: plain `map`/`compose`, `ResponseTransformer` followed by `ErrorTransformer`, and `RxSchedulers.applySchedulers()`. I'll rewrite both chains the same way. I'll use `map` for both transformers, `compose(RxSchedulers.<List<ArticleInfo>>applySchedulers())`, and `subscribeWith(observer)`, and keep the existing `addDisposable((Disposable) observer)`.

Some points need a look. `RxFastAiFragment` applies `ErrorTransformer` with `compose`, while the daily-news fragment uses `map`. I'm following the `map` form, so I should confirm that `ErrorTransformer` really works as a mapping function whose output is `List<ArticleInfo>`. Otherwise the explicit type on `applySchedulers` won't line up. The comment above the first chain still talks about mapping to ArticleInfo and `ioThread`, so it probably needs rewording. A test should check three things: refresh requests cursor 0 and load-more requests the last article id, an error response reaches the observer's error path, and results arrive on the main thread.